The watermark views each call the shared text, visibility and registration helpers in their own way. The date-location watermark uses extension-style calls on its views, while the title, flow and date-time watermarks use differently named helpers for the same jobs. Helper names drift between files, and some calls probably no longer match what the shared base view offers. I want every watermark view to use one consistent set of shared helpers, so they build cleanly and behave the same. Visible output must not change: the same title, rows, colours and edit hookups as today.

In the date-location view, `setData` sets `tvTime` from `DateFormatHelper.getDisplayValues` and then calls `refreshTextColors` on it. It toggles `titleLayout` through an extension-style `setVisibleFlag`, which shows the title only when `dateTime?.isShow == true` and the formatted time is not blank. It then inflates a row for each of location, latitude/longitude, altitude and weather when that item is shown. Each row's `tvValue` gets `.setTextWithColorTarget(value, editValue)` as an extension call, followed by `registerItemText`. The sibling views describe the same work with other names: `setPlainText`, `setVisibleValue`, `bindItemInfo`, `bindItemValue`, `registerItem`, `refreshTextColors` and `OrderRuleStore`. I am bringing them all onto one vocabulary. Text goes through `setTextWithColorTarget(view, value, editValue)` and visibility through `setVisibleFlag(view, flag)`. Text views whose colour follows the theme go through `trackTextViews(...)`. Single items register with `registerItemText`, name/value pairs with `registerPairItem`, and ordering comes from `WatermarkOrderUtils.getSortedItems`.

I am choosing base-class member functions that take the view as the first argument over keeping extension functions. The flow, title and date-time views already call helpers in that form, so matching them means one way of doing things and no extension imports to keep in sync. Keeping the extensions and renaming the others to match would leave two calling styles for the same operation.

The one point that needs care is `trackTextViews` replacing `refreshTextColors`. I still need to check that it applies the current text colour right away as well as tracking the view for later colour changes. If it only records the view, `tvTime` could show the wrong colour until the next refresh. The title condition keeps its exact form, both the `isShow == true` check and the `isNotBlank` check. Each row keeps calling `registerItemText` after setting its text, in the same order. Beyond this file, the other views are moving to the same names, the ordering helper changes, and `MathUtils` now comes from androidx core.

A test should check three things. The title is hidden when `dateTime` is missing, switched off, or formats to blank time, and shown otherwise. Each shown row displays its value, or its edit value where that applies, in the target colour. Each row is registered for editing against the right item. The time text should have the correct colour right after `setData`.